In the overview dialog's setup code, a local variable named `i` holds the dialog's width. That width decides both the dialog size and its position against the right screen edge. Anyone reading the sizing and placement logic has to lean on a comment to know what `i` means. Give it a name that says what it holds. Behaviour should stay exactly the same.

Right now the constructor sets a local `i` to 0. It then sets `i` to 200 when `ovGraphSize.width` is under 200, and otherwise to that width plus 10. It passes `i` to `setSize` along with `ovGraphSize.height + 30`, and subtracts it from the screen width in `setLocation` so the dialog's right edge meets the screen edge. Only the comments explain that `i` is the dialog width. A reader who jumps straight to the `setSize` call gets no hint of what `i` is.

I'll rename it to `dialogWidth` everywhere in this method: the declaration, both branches, `setSize` and `setLocation`. The comparison against 200, the +10 and +30 margins, and the height / 3 vertical placement all stay as they are. I'm not folding the assignment into a `Math.max` or moving it to a field, because that is more than a rename and could change how things read. The variable is local, so nothing outside the method needs to change. Since behaviour is unchanged, a test at most needs to confirm that the size and location still come out the same for graph widths below and above 200.